The amount-input listener from the currency edit text library has an interface called `c` with callbacks named `b`, `c`, `d`, `e` and `f`. Every screen that uses it (withdrawal, top-up, bank transfer, i-banking) overrides these letters and needs comments to explain what each one means. That makes the handlers hard to read and easy to mix up. The interface and its callbacks should have descriptive names. Behaviour must not change.

Right now each fragment passes an anonymous `com.blackcat.currencyedittext.c` to `setListener` and overrides five single-letter methods. In this withdrawal fragment, `b()` hides the keyboard and moves focus to `dummyFocusView`. `d()` and `e()` make `infoText` visible with the minimum or maximum line and then rebuild the grid. `f()` hides `infoText` and rebuilds the grid. `c()` is empty. The only way to know which letter means which condition is to read the bodies or the comments, and one such comment in BankTransferTopUpFragment explains `d()`, `e()` and `f()` that way. I'll rename the interface to `AmountListener` with `onEditingDone`, `onAmountChanged`, `onBelowMinimum`, `onAboveMaximum` and `onWithinLimits`, matched to what the existing bodies do. Adding wrapper methods on top of the letters would keep the confusing names around, so I'm doing a straight rename.

The bodies stay exactly as they are, and the order of the overrides in each anonymous class doesn't matter. Every caller has to move to the new names in the same step or it won't compile. That covers this fragment, IbankingTransferFragment, EwalletTopUpRequestFragment, TopUpRequestFragment, BankTransferTopUpFragment, and probably other callers I still need to check for. The library interface has to be renamed as well, and the code inside the edit text that calls each callback needs a look to confirm the mapping is right. That BankTransferTopUpFragment comment still names `d()`, `e()` and `f()` and should be updated. A test should type values below the minimum, above the maximum and within the limits, and confirm that the correct callback fires each time.